The credit dashboard has three problems. Each time the card slider is set up again, another page-change listener is added on top of the old ones. As a result, swiping fires the transactions sync and the refresh toggling several times. The wallet-info request writes the whole response body to the log, including account details such as the CLABE, and that data should not end up in logs. On devices older than Android N, a user at or over the monthly cash-in limit sees the "below the limit" KYC text. They should see the same "reached the limit" message as newer devices.

In `initSlider`, `slider.registerOnPageChangeCallback` is handed a fresh anonymous `OnPageChangeCallback` on every call, and nothing ever unregisters it. If `initSlider` runs again, for example after a refresh reloads the cards, the `ViewPager2` keeps every earlier callback. A single page change then repeats `transactionsSlider.setCurrentItem` and the `disableRefresh`/`activateRefresh` logic once per stacked listener. Building the callback once would not work cleanly, because it is created next to the adapters that `initSlider` rebuilds. So I keep a nullable field holding the current callback. Before creating a new one I unregister the previous one, then register the replacement. That keeps exactly one listener live no matter how many times the slider is rebuilt. The first call, when the field is null, has nothing to unregister.

The wallet-info handler calls `Log.d("retrieveInfo", res)` with the raw JSON, so the user's CLABE and everything else in the payload goes into logcat. The log line only needs to record that the response arrived, so I replace the body with a fixed message. The dashboard test can then check that no `ShadowLog` entry contains the CLABE.

The KYC text branch checks `CreditData.monthlyCashin >= CreditData.monthlyLimit`, but the pre-N `else` path loads `kyc_modal_text_montlyCashin_lesser_than_montlyLimit`. That contradicts the condition it sits under. Both API paths should show the "greater than" string. It's worth checking with the test's 18000 cashin case on an older SDK config, if the runner allows it. For the slider, a test should call `initSlider` twice, select a page, and assert that the transactions pager is driven only once.